In the social settings profile editor, previewing an avatar shape or a color overwrites the saved look right away, so the preview and the real setting are the same thing. Cancelling doesn't restore the previous look, and saving does nothing. Previews should stay temporary until the user saves. Cancel should revert the preview to the stored look, and Save should make the previewed look the new settings.

Right now onEvent in SocialSettingsViewModel writes AvatarShapePreview's url into currentAvatarUrl and ColorPreviewChanged's color into currentColor. Those are the fields that represent the settings themselves. CancelEdit copies tempSelectedAvatarUrl back onto itself and only fills tempSelectedColor from currentColor when it is null. SaveProfile copies currentAvatarUrl and currentColor onto themselves, so it is a no-op. The state already has tempSelectedAvatarUrl and tempSelectedColor, which is where a preview belongs, and they are simply never used that way. I'd rather route the preview through those existing temp fields than add a separate snapshot of the original values.

So the two preview events should write the temp fields. CancelEdit should reset both temp fields from currentAvatarUrl and currentColor. SaveProfile should copy both temp values into the current fields. One edge case: if Save comes before any preview, the temp fields may be null and would then wipe the current look. The field types and how the state is initialised probably decide whether that can happen, and that still needs a look. It's also worth checking whether the UI renders the temp fields while editing. Tests should cover these cases: a preview leaves current values untouched, Cancel restores the temp fields to current, and Save after a preview updates the current values.